After a successful Remote Config fetch, subscribers to the feedback email subject and the privacy policy URL can still receive the previously active or default values instead of the newly fetched ones. They should get the freshly fetched values whenever the fetch succeeds.

Right now the repository calls remoteConfig.fetch() and, in its completion listener, calls activate() when the fetch succeeded. It then reads talker_feedback_email and talker_privacy_policy right away and pushes them into feedbackEmailSubject and privacyPolicyUrlSubject. activate() is asynchronous and nothing waits for it, so those reads can race it and return stale or default values. The existing comment already admits this. The simplest fix is to use fetchAndActivate() and do the reads in its completion listener. That way activation has finished before getString runs. The other option is chaining a listener on activate() inside the fetch listener, but that nests callbacks and duplicates the emit path for the failure branch.

The fallback behaviour has to stay as it is. The listener runs on every completion, success or failure, so both subjects still emit something, falling back to the defaults set by setDefaultsAsync. It also still emits when fetchAndActivate reports no new values to activate. A test should check two things: that a successful fetch emits the fetched strings and not the defaults, and that a failed fetch still emits the defaults on both subjects. I probably also need to check other callers or mocks of fetch()/activate() elsewhere.